The module no longer builds because the message classes for NoReply, PlayerOnlineReply, PlayerOnlineReq, PremiereInfoReply, PremiereInfoReq and ReportWatchReq are declared in their own files, while their decoding and merging helpers sit in a separate file and are private to it. The classes' `plus` and `decodeWith` cannot reach them. These helpers need to be reachable from the class files within the module, without becoming part of the public API. Merge and decode behaviour must stay exactly as it is now.

This file holds the implementation helpers for six messages: a `protoMergeImpl` extension on each message type and a `decodeWithImpl` extension on each companion. Every one is declared `private`. In Kotlin that scopes a top-level function to its file. That worked only while the callers lived in this file too. The message classes now sit in files of their own, in the same shape as the new PrivacyConfigReply and SetPrivacyConfigRequest. Their `plus` delegates to `protoMergeImpl(other)` and their companion's `decodeWith` delegates to `decodeWithImpl(u)`, and neither call resolves against a file-private declaration elsewhere.

The fix I want is to widen visibility only as far as the callers need. Making the helpers `internal` lets any file in the module call them, which covers the class files. Nothing outside the module can see them. I could make them public instead, but then twelve implementation details would join the module's API next to the exported classes and the already public `orDefault` functions. Those helpers are not meant for consumers. The other option is to move each helper next to its class and keep it private, the way PlayerArgs does in its own file. That means splitting this file apart and reorganising far more than the build failure requires. Changing only the modifier keeps the edit small and leaves every function body untouched.

Widening scope brings one risk: name collisions. Each helper is an extension on a distinct receiver, NoReply versus NoReply.Companion and so on, so overload resolution tells them apart by receiver type. Two `internal` helpers on the same receiver anywhere in the module would still clash. PlayerArgs keeps its own private pair, but its receiver is different, so there is no conflict there. I still need to check the rest of the module for another `protoMergeImpl` or `decodeWithImpl` on any of these six receivers. I also noticed that RegionConfig calls `protoMergeImpl(this, other)` with a different shape. That belongs to its own file and probably does not touch these helpers, but it needs a look when I build.

Behaviour has to stay the same. The merge returns `this` when `plus` is null or is not the same type. Otherwise it copies `plus` and combines the unknownFields maps, `this` first, so an entry of `plus` replaces one of `this` under the same field number. So the known fields come from `plus`, as the doc comment states. The decoders start from the stated defaults: empty strings, zeros and false. For NoReply, every field read goes into unknownFields. The field types also stay as they are. PremiereInfoReq.sid is a Long while PremiereInfoReply.sid is a String, and ReportWatchReq.cid is a String while PlayerOnlineReq.cid is a Long. Only the visibility modifier changes.

Beyond this file, each of the six class files has to call these helpers with exactly these names and signatures: a single `Message?` argument for merge and a `MessageDecoder` for decode. I will check each one against that before building.

For tests, the main one is that the module compiles. Beyond that, I want round-trip checks for each of the six messages. An empty buffer should decode to the default instance. Merging with null, or with a message of another type, should return the receiver unchanged. Merging two instances should keep the right-hand known fields and combine unknownFields with the left-hand entries first. A NoReply carrying arbitrary fields should keep them in unknownFields and write them back out unchanged.